In the console, an automation plan whose event filter matches all event types (that filter's Event Type step was left on Default) does not reopen properly. Editing such a plan should open on its Summary with the filter named, and Finish should keep that filter. Create Like should start with the filter already checked on the Events step, and finishing it should produce "Copy of …" next to the original. Both plans should also appear with that filter in `lsevtautopln -l`. Filters that match every event type are common, so plans built on them need to edit and copy as reliably as any other plan.

A filter created through the filter wizard with nothing chosen on the Event Type step is probably saved with no event-type restriction at all. That is an empty or absent set rather than an explicit list of types. The plan wizard's Edit and Create Like paths rebuild their state from a stored plan. Those paths probably work out the plan's event selection from the filter's event types. When that set is empty, the wizard probably decides the plan has no filter. Edit may then fail to land on Summary or fail to show the filter. Finish may save the plan without its filter. Create Like's Events step then shows nothing checked. I still need to trace exactly where the empty set is read as "no filter" in the wizard's state loading and in whatever maps a stored plan back to the eventScreenType choice and the sub_filtersnavwidget selection.

The fix belongs where the plan is loaded into the wizard. I want a filter with no event types to count as a chosen filter that matches everything. It must not count as a missing filter. An alternative the code suggests is to make the filter wizard write every known event type when Default is left. I avoid that. It would change what existing filters mean, it would stop matching event types added later, and filters already stored with an empty set would still break. Handling the empty set on the reading side covers old and new filters alike.

There are edge cases. Edit must still open directly on Summary, as it does for other plans. Summary should show the filter name in the colClass2 cell, and Finish without touching any step should keep the filter reference unchanged. Create Like walks from the start. The Events step must render the filter's radio with checked="checked" so that a plain Next carries it forward. The copy must take the "Copy of Any plan" name and must not overwrite the original. The CLI listing must print "Event filter: Any events" for each plan. The list code probably reads the same stored reference, but I should check that it doesn't also skip filters with empty type sets.

Other code may need the same treatment. Any helper that decides which events screen type applies, such as eventScreenType value "2" for a chosen filter, should accept a filter with no event types. Any validation on Finish that rejects a plan whose filter "selects nothing" should probably be looked at too.

The test builds the filter and plans through the UI so that the filter is saved exactly as a user would leave it. It makes an e-mail action with `mkevtactemail`, then creates an "Any events" filter by stepping straight to Summary from the step after the name step. It then creates "Any plan" with a static target, that filter, the allmail action and the time range left as "none". It pulls the plan's row value from the plan list. It then asserts that Edit shows the Summary with "Any events", and it clicks Finish.

For Create Like, the test asserts that the filter is checked on the Events step. It re-selects the same filter, action and time range and finishes. It then checks that the plan page lists both "Any plan" and "Copy of Any plan". Last, it runs `lsevtautopln -l` and checks two things. First, "Event filter: Any events" appears exactly twice, which it tests by splitting into three pieces. Second, the copy's name is printed. Together these confirm that neither saving path dropped the filter.